Looking up users by a list of group names returns the same user several times when that user belongs to more than one of the groups, and the user-name lookup repeats names the same way. Callers should get each matching user, or user name, exactly once.

Both group-based lookups build a DetachedCriteria on User, alias the "groups" collection and restrict "groups.name" with an in-list. Because the alias is an inner join on the collection, a user who is in two of the requested groups yields two joined rows. The entity query therefore returns duplicate User instances. The projection on "userName" returns one name per joined row, so names repeat too.

For the entity query I am setting CriteriaSpecification.DISTINCT_ROOT_ENTITY as the result transformer. That collapses duplicates in memory by identity. I keep the join and avoid restructuring the query as a subquery. For the name query a transformer does not fit, so I am wrapping the property in Projections.distinct, which makes the database return each name once. One caveat is that the transformer works after the rows are fetched. If findByCriteria ever applies first/max results, paging would count duplicate rows, so that path still needs a look. A test should put one user in two requested groups and expect both the user list and the name list to contain that user exactly once.